The Realm proxy classes for our model objects, such as Artist, Label, Genre, Style, Folder and Identity, call their ColumnInfo base class and the schema info through one-letter names like `a(...)`. The same name covers reading the object schema, registering a column, registering a backlink and the protected copy override. This is hard to read and review, and it does not line up with the descriptive method names the Realm internals expose. The proxies should use those descriptive names throughout, with no change in behaviour, and the comments that mention the copy method should use its real name.

In ArtistColumnInfo's constructor, `schemaInfo.a("Artist")` fetches the object schema. A run of `a(name, name, objectSchemaInfo)` calls then fills the nine column key fields, `idColKey` through `thumbnail_urlColKey`. A four-argument `a(schemaInfo, "release", "Release", "artists")` registers the backlink from Release.artists. The override `protected final void a(ColumnInfo, ColumnInfo)` copies every key field from src to dst. Four different operations share one name, so a reader can only tell them apart by arity and argument types. The comment above `super(9)` even refers to the copy method as `a(ColumnInfo, ColumnInfo)`.

The fix is to call the real names: `getObjectSchemaInfo`, `addColumnDetails`, `addBacklinkDetails`, and an override named `copy`. I'm not adding wrappers or aliases that keep the one-letter forms alive. The other proxies need the same treatment, and the sibling Label, Genre, Style, Folder and Identity proxies are being changed together. So the clean move is to rename every call site and override directly. I also update the comment by `super(9)` so it names `copy(ColumnInfo, ColumnInfo)`.

The risky part is the override. Because of `@Override`, renaming it to `copy` only compiles if the base ColumnInfo really declares `copy(ColumnInfo, ColumnInfo)` with that signature. That has to hold across every proxy, or the build breaks. Worse would be a base class that still calls `a` while the subclass now defines `copy`: the override would silently stop taking effect and keys would stay stale. `@Override` rules that out, as long as the annotation stays in place. The count of 9 and the set of nine copied fields don't change. The backlink still gets no key field, which matches what the Label, Genre, Style and Folder proxies do. Further proxy files probably need the same edit, and I'll look for any remaining one-letter calls.

A test should build a Realm with Artist and Release, open it, and query Artist fields plus the release backlink. That checks both column keys and backlink registration. It should also trigger a schema refresh that goes through `copy`, then confirm the refreshed keys still resolve to the right columns.